The classroom message handling parses the unzipped room-init, whiteboard-init and whiteboard-page payloads through JSON types with unclear one-letter names (`a`, `b`, `d0`). This makes the code hard to read and maintain. The wanted outcome is that these payloads are parsed with fastjson's readable `JSON`/`JSONArray` API, and that the listeners still receive the same array data as before.

In `Connection`, each of the three callbacks unzips the message with `FileUtil.unZipMessage2`. It then parses the text through `a.d0(content, null)`, casts the result to `b`, logs "roomInitDataRs isNull", "wbInitDataRs isNull" or "wbPageDataRs isNull" when it is null, and passes it on. The behaviour is fine, but nobody can tell what `a`, `b` or `d0` mean. I'm moving to `com.alibaba.fastjson.JSON.parse(content, null)` with a cast to `JSONArray`. I keep the same argument shape, cast and null checks, so the control flow stays the same. Wrapping the result in a project type would also work, but it adds a layer where plain fastjson types are enough. If a payload is an object rather than an array, the cast still throws inside the existing try block, as before.

The listeners must agree on the type. `PlayBackActivity` now casts to `JSONArray` in `roomInitDataRs`, `wbInitDataRs` and `wbPageDataRs`. `roomData.setData`, `wbData.setWbData`, `addShapes` and `ExamData` probably need their parameter types updated, and I still need to check those. A test should feed a zipped JSON array and check that each listener receives a `JSONArray` with the same elements, and that null content hits the isNull log.